In the discovery feed, the hot posts' header has a switch between the single-column list and the grid. Its icon should always show the layout a tap switches to. After the first tap it shows the wrong one: switching to the grid leaves the grid icon in place, and switching back to the column shows the column icon. Users are told the opposite of what their next tap will do. The icon should stay in step with the setting through repeated taps, and a test should guard this.

In the click handler of DiscoveryRecommendHotHeadViewHolder, the comment already states the intent: show the grid icon while vertical and the vertical icon while in grid. The branches do the reverse. When gridOrVertical is true, the handler sets gdan_grid and flips the flag to false. When it is false, it sets gdan_vertical and flips the flag to true. A true flag probably means the feed is vertical and the tap is moving it to grid, so after the tap the icon shows the mode the user just chose, not the next one. The fix is to swap the two drawables so each branch sets the icon for the mode that follows. The flag updates and whatever else the handler does to change the layout stay as they are.

I could derive the icon from AppSettings.isDiscoveryVertical() after the toggle so it can't drift. The handler keys everything off its own flag, though, and swapping the two drawables matches the stated comment with the least change. The code that sets the first icon when the header binds still needs a look to confirm it follows the same rule. Otherwise the first state would be wrong even after this fix.

The test in DiscoveryTabTest opens discovery and waits for the recommend RecyclerView to hold more than five items. It then scrolls until the img_vertial_or_grid_change view is bound. On Wi-Fi the feed starts as one column, so it asserts the grid drawable through Robolectric's getCreatedFromResId. It taps once and checks that AppSettings.isDiscoveryVertical() is false and the icon is gdan_vertical. It taps again and checks that the setting is vertical and the icon is gdan_grid. The two taps pin down that the icon and the stored setting move together both ways, not just on the first switch.